When a translation or audio request fails, either with a network error or with a response that can't be parsed, the caller's callback never runs. Screens waiting on it can hang in a loading state forever. Every request should report back once, with null on failure, so callers can recover or show an error.

Both `fetchAudio` and `translate` build Volley requests whose success listener parses the JSON and calls `callback.onResult`. If a `JSONException` is thrown, the catch block only prints the stack trace. The `Response.ErrorListener` bodies are empty. So on any failure the `ResultCallback` is never called, and the caller has no way to tell a slow request from a dead one. The fix is to call `callback.onResult(null)` in both catch blocks and both error listeners. I'm using null rather than adding an error callback or changing `ResultCallback`, because the interface already carries a single nullable result and the `translate` doc already promises a TranslationResult only for complete data.

I also update the Javadoc on both methods so the null contract is explicit. For `translate`, the case where the JSON parses but one of the six keys is missing needs a look: I have to confirm that path also ends in `onResult(null)` rather than silently returning. Callers probably dereference the result directly, so every caller needs a null check. Tests should pin down that each method calls back exactly once with null on a Volley error and on malformed JSON, and that success still delivers the parsed value.